The token-refresh service still imports the old `FirebaseInstanceId` class, which it no longer uses. `onNewToken` also copies the incoming token into a redundant local variable. This clutter should go so the class is easier to read and has no stale dependency on the deprecated instance-ID API.

Today `EzFirebaseInstanceIdService` extends `FirebaseMessagingService` and gets the token directly through `onNewToken(String token)`. Yet it still imports `com.google.firebase.iid.FirebaseInstanceId`, and it assigns the parameter to `refreshedToken` under a comment about getting the updated InstanceID token. That comment no longer describes what happens, because nothing is fetched. The local variable adds nothing. I'll drop the unused import, log `token` directly and pass it to `sendRegistrationToServer`. Behavior stays the same: the same value is logged with the same "Refreshed token: " prefix and stored the same way.

I'm not renaming the class even though "InstanceId" in its name is now misleading. Renaming would touch the manifest and possibly other references, which is more than this cleanup needs. I should check that nothing else in the class uses `FirebaseInstanceId` before removing the import; the build will confirm it. A test would only need to confirm that `onNewToken` still hands the exact token to `sendRegistrationToServer`.